The "my colours" tab calls blankj utilcode helpers through short, opaque names like i_2.I, i_2.p and U_2.b. Nobody reading the empty-list check, the clipboard copy or the "copied successfully" toast can tell what these calls do. The project is moving to the library's real, descriptive utility classes. This fragment should use them with exactly the same behaviour: empty list shows the text view, a tap copies the colour, and a short toast confirms it.

Right now the fragment decides between the grid and the empty text with i_2.I(list), where true hides recyclerView and shows textView. On an item tap it takes the Application context from i_2.p() to get the ClipboardManager and the package name used as the clip label, then calls U_2.b with R.string.copied_successfully. From how they are used, i_2.I acts as an empty check, i_2.p returns the app instance, and U_2.b shows a short toast. These names are unclear, and the other fragments and activities being converted alongside this one map the same calls to CollectionUtils.isEmpty, Utils.getApp and ToastUtils.showShort.

I'll change the imports to CollectionUtils, ToastUtils and Utils and drop U_2 and i_2. The three call sites get the readable equivalents, and the surrounding logic stays as it is. I'm not adding a local null/size check or passing the fragment's own context. Using the same library helpers as the sibling files keeps the project consistent. It also keeps behaviour aligned: an empty collection still takes the hidden-grid branch, and the clip label is still the package name. One thing still needs a look: whether CollectionUtils.isEmpty treats a null list the same way i_2.I did, since getCollectList might return null.

Other files need the same conversion, and once nothing references the short-named classes, their imports can go. A test should check three things. An empty collect list shows textView and hides recyclerView. A non-empty one shows the list. Tapping an item in TabColorAdapter puts that item's text on the clipboard and shows the copied toast.